The room activity's PPT trigger callback takes a boolean parameter named only `bool`. That name says nothing about what the flag means when it is forwarded in the event, so readers must guess. It should be renamed to say whether playback starts, with behaviour unchanged.

In CCRoomActivity, the listener's onPPTTigger(String userID, boolean bool) passes both values to PatchProxy.proxy under id 1327. If that is not supported, it posts MyEBEvent(4230, userID, bool). The name `bool` gives no meaning to whoever handles event 4230. I read the flag as a play/stop toggle, so I am renaming it `play`. The same pass in DocRoomActivity renames the placeholder parameters in onLoadComplete, onSetTeacherStatus and onVolumeChange in the same way.

A parameter rename is local to the method and does not affect overrides or callers. The method name, including its "Tigger" spelling, stays as it is, because it probably implements an interface method and renaming it would break that contract. Every use in the body has to change together: the PatchProxy argument array and the event constructor. The Class array and the id 1327 stay untouched. A test should check that event 4230 still carries the same userID and boolean value as before.